The live screen isn't wired into the fragment component in the build. When LiveFragment attaches, its base casts the generated component to the live-screen injector and calls inject. The in-build fragment component doesn't serve that role, so opening the live screen fails and the fragment never gets its image loader or key-login preferences. The component should inject the live screen the same way it already injects the account screen, so the live screen opens and loads images.

Today InBuildFragmentComponent hands out the view-model factory and injects only AccountFragment, which gets its sharedPreferences from keyLoginPrefsProvider. Every other fragment gets nothing. LiveFragmentBase, in its onAttach, takes generatedComponent(), casts it to LiveFragmentInjector and calls inject with itself. Because the component doesn't implement that interface, the cast fails the first time the live screen attaches. Even if the cast worked, the fragment's glide and keyLoginPrefs fields would stay null.

The smallest fix is to add LiveFragmentInjector to the component's interface list and implement inject(LiveFragment). It should fill glide from singletonCImpl.glideProvider and keyLoginPrefs from keyLoginPrefsProvider, the same provider the account screen already uses. I'm keeping the pattern used for the account fragment: direct field assignment from singleton providers, with no separate members-injector class. The class comment should also say that the live screen now receives these two values. The injected flag in the base means inject runs only once per fragment instance, so repeated attaches don't reassign the fields. The new Robolectric LiveFragmentTest should launch the live screen in MainActivity and check that it attaches without a ClassCastException and shows its content. It should also check that both injected fields are non-null, since those are the two values this change supplies.